ServerFragment2 crashes in onStart when initView fails to start the hosted SelectBusinessesActivity. When that setup fails, the fragment should keep running and skip the refresh. The error log should also contain the real exception stack trace, not a meaningless array string.

In initView the fragment starts SelectBusinessesActivity through the LocalActivityManager and adds its view to content_layout, all inside a try/catch. The catch logs e.getStackTrace().toString(), which only prints the array's type and hash, so the actual failure is lost. Then onStart always looks the activity up with manager.getActivity("SelectBusinessesActivity5") and calls onRefresh on it. If initView threw before the activity was started, the lookup probably returns null and onStart dies with a NullPointerException. That hides the first error and crashes the screen.

I'll log with Log.getStackTraceString(e) so the full trace, including causes, ends up in the log. In onStart I'll refresh only when the lookup returns a non-null activity. I won't rethrow from initView, since the catch exists to keep the fragment alive. I'll update the comment so it no longer claims the activity is always there. A test should make initView fail and check that onStart completes without calling onRefresh. It should also check that a normal start still refreshes.